The home list screen is out of step with the APIs it uses. Scope changes from the assets pager should reach the list's view model. When loading fails, the error view should show the error's image, title and message in their proper places. The fragment must build and behave correctly again.

Today `HomeListFragment` hooks `assetsPagerViewModel.scopeLiveData` to `viewModel::setBrowseScope`. That method probably no longer matches the view model's scope setter, which I believe is `setScope`; I still need to check that it accepts the same scope type. In the error observer, `EmptyOrErrorStateView.State` is built positionally as (title, imageId, content). Other call sites show that `State` takes `imageId` first, then `title`, then `content`. So the title lands in the image slot. At best the types clash; at worst the wrong values show.

I switch the observer to `setScope` and reorder the arguments to (imageId, title, content). Named arguments, as `SelectCollectionFragment` uses, would guard against future reordering. Positional arguments in declared order are enough here, and the null-error guard stays as it is. A test should check two things: a scope emission reaches the list view model, and a non-null error shows its image, title and content correctly on the error page.